The coroutine step that stops an animation and snaps the value to its clamped target still relies on the project's own `base.Unit` and a `Helpers` failure check. The rest of the coroutine code uses the standard Kotlin runtime types for these. This file should do the same, so the code reads consistently and returns the same unit value everywhere, with no change in behaviour.

Right now `UpdateCoroutine.invoke` builds a fresh coroutine and calls `doResume` with `base.Unit.INSTANCE`. `doResume` first calls `Helpers.throwOnFailure` on the resume result. It then ends the animation, clamps `initialValue`, writes the clamped value to both `animState.valueHolder` and `targetValue`, and returns `base.Unit.INSTANCE`. Sibling coroutines such as SnackbarEffect, MessageEffect and SignCoroutine are moving to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. Keeping a separate unit object here means callers could see two different unit values, so an identity check against `kotlin.Unit` would probably fail.

I'm swapping in `ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE`, and dropping the `base.Unit` and `Helpers` imports. I'll use the fully qualified `kotlin.Unit` in this file rather than importing it, which keeps the name unambiguous if a `Unit` from elsewhere is still in scope. The order stays as it is: the failure check runs before any state change, and both holders get the same clamped value. Whether `base.Unit` and `Helpers` have any other users still needs a look. A test should pin down that a failure result throws without touching either state, and that a normal resume returns `kotlin.Unit.INSTANCE` with both values equal to the clamped input.